The notification center's filter tabs don't show their own content. Each tab should display the notifications for its content type, loaded page by page, the same way other tabbed screens in the app show a separate list per tab. Without that, users can't browse notifications by filter.

NotificationsFragment extends PagerFragment and builds its NotificationsViewModel through a factory that takes the activity view model. It does not yet tell the pager what fragment to create for each PagerData entry. So the tabs exist, but nothing maps a tab to a content page. Other PagerFragment subclasses, such as MyBelongingsFragment, do this by overriding pagerDataToFragment. I'll follow that pattern instead of wiring the ViewPager2 adapter by hand. That keeps tab and page handling inside the base class.

The override casts PagerData.key to NotificationsContentType and passes it to NotificationsContentFragment.newInstance. So the view model probably has to produce PagerData whose keys are NotificationsContentType values, or the cast will fail at runtime. I still need to check that. The content fragment passes the type as a Serializable argument, so NotificationsContentType must be serializable. A test should confirm that each tab's page receives the matching content type and survives recreation.